Several names in the story-scene code say the wrong thing about what they hold, which makes the script interpreter hard to follow. The string read at load and saved with the game is called a background name, but it is the player's sprite layout. A flag called "random enabled" actually gates the screen tint command. A field called "shake amount" holds the tint level. The method called when the player interacts with a facing object is named as if it picked a sprite. Please give these honest names and untangle a few hard-to-read assignments, without changing any behaviour or the save format.

Today the scene reads a UTF string right after skipping some entries in the game data stream and stores it in GameData.bgName. Commands 9 and 10 overwrite that string with command[1] and pass it to Assets.getSprite for object 0. The player MapObject is built from it, and saveGame and the load path write and read it. Every use is the player's sprite layout and none is a background, so I rename it to playerLayout. The declaration comment in GameData already says "sprite layout of the player", which confirms this.

The same goes for randomEnabled and shakeAmount. The only consumer of randomEnabled in this file is command 43, which returns early with proceed set to true when it is zero. Otherwise it stores command[1] into shakeAmount and either starts screen effect 7 with that amount or, with no colour arguments and an amount of 0, hides the map. Transition case 7 also writes shakeAmount from targetY and hides the map when it is zero. Both fields are about the tint, so tintEnabled and tintLevel describe them. The field sits beside GameData.tint, which makes that reading more likely. I am keeping the stream read order and widths exactly as they are. The unsigned byte that feeds the flag is still read between transitionStyle and cursorStyle.

selectSprite(objectId, slot) sets handlingTouch, looks up a map object and activates one of its slots. Its only caller I know of is ManualMode, which calls it for the object the player is facing, so I name it activateObject and update that call site together with it. I considered leaving the name and adding a doc comment instead. But the method is public and called from other classes, so a call that reads correctly at the caller's end is worth the extra edit. I still need to search the project for other callers before renaming.

While I am in here, I am rewriting a few assign-inside-expression forms as plain statements. These are the actor loop that resets actionState, the item loop that sets location to 2, and the GameState lookup before adding a map object. I am also writing the effect argument strings as literals instead of String.valueOf of a constant. None of this changes evaluation order in a way that matters, since each rewritten pair was a single assignment followed by a use. In commands 9 and 10 I am deliberately keeping the inline assignment inside the getSprite call. The comment there says the field takes the new name even when no sprite exists, and saveGame writes it as is. Splitting it carelessly could make the assignment look conditional, so I only rename the field and update the comment.

The renames are source-only. The save still does writeUTF of the layout after the money int, and load still reads it back in the same position. Old saves therefore stay readable. Nothing else about the stream format moves.

For tests, I want a save-then-load round trip that gives the same bytes and the same player sprite as before. It should include a layout name that has no matching sprite. For command 43 I want three cases pinned down. With tint disabled it proceeds immediately. With tint enabled and an amount of 0 without colours it hides the map and does not proceed. With colours it starts effect 7 with the given step. A manual-mode interaction test should also confirm that the facing object still gets activated.